BookStoreAdapter is written against a handful of helpers with unclear names: a null-check class, an exception type, a constructor-marker type, a local debug flag, and a `Defaults` holder on the book and card listener interfaces. Neighbouring views such as RecommendBookView, BookBillboardView and FreeAdView are moving to the standard Kotlin runtime equivalents, the framework build flag and the usual interface default-implementation holder. The adapter should do the same so it is readable, builds against the same dependencies, and stops relying on those odd helpers. Its behaviour must not change: same null checks, same thrown error on a missing item view, same debug-only logging.

Right now the adapter guards every public entry point with `aoj.b(x, StringDecoder.decode(""))`. That covers the constructor's context, `setSourceName`, `onCreateViewHolder`, `onBindViewHolder`, `updateCard`, `setRankItems` and `bindStoreData`. It uses `aoj.a(...)` on values it reads back out of `cards`. When a holder's `itemView` is null it throws `amu`, and the `Companion` secondary constructor takes an `aog` marker. Debug logging in `bindStoreData` is gated on `DebugConfig.DEBUG`. The anonymous listeners call `BookListener.Defaults.logBookChange` and `CardListener.Defaults.logCardChange`. None of these names say what they do, and the neighbouring views are already being moved to the real Kotlin runtime types. So the adapter is the odd one out.

The call sites tell me the mapping. `aoj.b` is only ever applied to method parameters, so it becomes `Intrinsics.checkParameterIsNotNull`. `aoj.a` is only applied to results of `cards.get(...)`, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. That matches how FreeAdView maps its own `Intrinsics.b`/`Intrinsics.a`. `amu` is thrown right before a cast of `itemView` to a concrete view type, which is exactly the `kotlin.TypeCastException` pattern. `aog` in the Companion constructor plays the role of `kotlin.jvm.internal.DefaultConstructorMarker`. I add imports for those three and leave every decoded message argument exactly as it is, so error texts don't move.

I could keep thin local wrappers named after the standard ones, but that just keeps a second copy of the runtime around and diverges from what the sibling views do. I could also drop the explicit checks entirely. That would change behaviour: a null `context` would surface later as an NPE instead of at the call. So I'm swapping the symbols one-for-one and not touching control flow.

The debug flag moves to `BuildConfig.DEBUG`. I need to confirm that `BuildConfig` resolves from this file's package or via an existing import, because I'm not adding one. If it doesn't resolve, I'll add the right import. The listener defaults move from `Defaults` to `DefaultImpls`. I still need to check that `BookListener` and `CardListener` actually expose `DefaultImpls.logBookChange(listener, book, index)` and `DefaultImpls.logCardChange(listener, card)` with those arities. The sibling views call `DefaultImpls.onBookChanged$default`, which is a different member name. So the interfaces have to be updated consistently, or this won't compile.

Edge cases are mostly about keeping semantics identical. The null `itemView` branch must still throw before the cast, with the same message. The `cards.get(viewType - headerCount)` and `getCardAt(position - headerCount)` lookups keep their index arithmetic untouched. `Companion(DefaultConstructorMarker)` still delegates to the private no-arg constructor. Anything else that constructs the Companion or passes the old marker type will need updating too. That probably includes generated default-argument bridges elsewhere.

For testing, the main bar is that the module compiles with the old helper classes gone. Beyond that, a unit test should check that constructing the adapter with a null context, or calling `setSourceName`, `setRankItems`, `updateCard` or `bindStoreData` with null, throws at the call. `getCardAt` should return the card at `position - headerCount`. Binding a `SectionViewHolder` or `EntryViewHolder` should still wire listeners that forward to `getCardClickListener()` with the card name and `viewType`. Debug-only logging only runs when `BuildConfig.DEBUG` is true.